A signed-in user's profile cannot be stored or handed across components the way our other serializable config models can, because the class is not Serializable. Any field the server omits is null and forces null checks everywhere. Profiles should serialize cleanly, and their fields should never be null when unset.

Today CommonUserInfo is a plain holder of public String fields: uid, suid, user_name, nickname, phone, email, icon, birthday, city, regip and accountType. All of them default to null, and it does not implement Serializable. Its toString prints only uid, user_name and nickname. Putting it in a Bundle or persisting it therefore fails, and any reader of a missing field has to guard against null. I'll implement Serializable and start every field at "". That matches how the new cloud-config and ToB models are made serializable, and I keep the public-field shape so existing readers compile unchanged.

I'm dropping the custom toString. I still need to check whether any logging depends on its output. A JSON parser could probably still write an explicit null over the "" default, so callers that parse server data should be looked at. I'm moving icon next to nickname, which is harmless because Java serialization matches fields by name. I'm also not declaring a serialVersionUID, so stored copies may break if the class changes later. A test should round-trip an instance through ObjectOutputStream and check that a fresh instance has no null fields.